Row binders across the app call HolderHelper's setText2 and setImageResource2 instead of the standard setText and setImageResource. The "2" suffix is unclear and inconsistent, which makes the adapter code harder to read. Switch the callers to the plain names, with no visible change to any list.

The session list binder fills tv_name, tv_msg and tv_time through holder.setText2. It also fills the tv_msg_num badge through setText2 when unreadCount is positive, capping the text at "99+". The coupon fragments, SelectCouponActivity, the city selector, SaleItemHelper and CarFriendListFragment do the same, and two coupon binders also use setImageResource2 for iv_flag. I want one naming convention, so every call site moves to setText and setImageResource. I keep the arguments exactly as they are, including the choose(...) badge text, so behaviour should not change.

The rename only works if HolderHelper's setText and setImageResource accept the same arguments the "2" variants did. That includes nullable strings such as lastText, getMinus_price() or visit_count. I still need to check whether setText2 did any null handling before I drop it. Further call sites probably exist in files I have not opened yet, so a project-wide search for setText2 and setImageResource2 is needed. A check should confirm that each row, and the badge at 0, 1 and 150, renders as before.